The add-account button on the More screen runs its own one-off tap handler instead of the shared settings add-account action. Two handlers for the same tap can drift apart in analytics, add-user flow and flag resets. The button should use the shared add-account behaviour, so that tapping it anywhere does the same thing.

Right now the button remembers a MoreScreenLambda15 built from activity, scope, settingsViewModel, navController, sandbox, sheetState and mainViewModel, and passes it straight to Button as onClick. I want this tap to go through the add-account branch of SettingsScreenActions instead. That branch logs Tapped_Add_Account-MORE and schedules the reset of isAddClick on the coroutine scope. It then calls model.addUser without waiting for that reset. SettingsScreenActions is built without mainViewModel, so I drop mainViewModel from the remember keys as well. The keys have to match exactly what the handler captures: an extra key only causes needless rebuilds, and a missing one leaves a stale handler. I should still check that nothing the old handler did with mainViewModel is lost.

SettingsScreenActions implements () -> Any, not () -> Unit, so it can't be passed as onClick directly. I'll wrap the call in a small lambda. That wrapper is a fresh instance on each recomposition, but the remembered action inside it stays stable. A test should check that one tap logs the event, calls addUser and clears isAddClick. It should also check that changing sandbox or sheetState builds a new handler while unrelated recompositions reuse the old one.